When a DESFire diversified key configuration is loaded into the panel, or when the panel is copied, the key type the user chose is not kept. The panel falls back to a default key type for the selected algorithm. The saved or copied key type should survive loading and copying. Otherwise users see the wrong key type and may save it back unnoticed.

When the panel loads from the model, it currently sets the key type combo from keyInfo.getKeyType() first and only then calls updateForType with the diversification. The comment already says that selecting an algorithm fires onAlgorithmSelected, which may replace the key type model and clear the key number. That model replacement probably also selects a default key type, so the value I just set is overwritten. The copy path has the same ordering problem. It copies the key type selection into result before calling getAlgorithmList().select, and the algorithm selection then resets it.

The fix is to reorder both paths so the algorithm-driven refresh happens first and the key type is applied after it. On load, updateForType runs before the key type, number and value are set, and I'll update the comment to say so. On copy, the key type is selected right after the algorithm. I prefer this to suppressing the listener or preserving the selection inside onAlgorithmSelected. The algorithm still needs to install the right type model, such as the restricted set for CMAC. A test should load and copy a configuration whose key type is not the algorithm's default and check that the combo shows the saved type, and that the key number and value are kept.